After the user answers a video's question, the app has no way to tell the server about it. The server needs to know the user, whether the answer was right, which video it was for, and the user's longest streak of right answers. Without that report, the user gets no reward for answering, and the result never reaches the backend. The client should send this report and return the server's answer, including the reward, to the caller. It should also say clearly when the request fails.

The client class already wraps every backend call the same way. Each call builds a request object inside an RpcCall lambda against the MiRpcApi interface and passes it to send. It also gives a ResultContinuation that parses the reply into a typed result class and then calls the callback's onSuccess with the inner result, or onFail. getUserInfo is the nearest example. There is no call yet for reporting an answer. I am adding the backing pieces next to it: an operation on MiRpcApi for "com.yd.make.mi.user.v1.answer.post", the UserUserV1AnswerPostReq request with userId, isRight, vid and maxContinueRight, an IAnswer result holding a VAnswer, and an AnswerCallback interface.

I am keeping the new requestAfterAnswer method in the same shape as its neighbours rather than writing a custom Task chain. That way error handling and thread hand-off stay wherever send and ResultContinuation already put them, and callers get the familiar onSuccess/onFail pair. The parameters map one to one onto the request fields. vid is nullable because the request field is nullable. The callback is nullable too, so a caller that only wants to report can pass null and the safe calls make that a no-op.

Edge cases: a null or empty vid goes to the server as is, and how the server treats it still needs a look. onSuccess can receive a null VAnswer if the reply has no result, so callers must handle that. A test should check three things. The request sent carries exactly the four values passed in. A parsed IAnswer's result reaches onSuccess. A failed call reaches onFail. Callers in the answer flow still need wiring, probably in UI code elsewhere.